The third-spell skill's firing code is hard to read. Its angle tables have meaningless names like nvKN and nvKN1, and the cast call is cluttered with redundant casts to CombatUnit and int. Rename the tables so they say what they hold and drop the needless casts, keeping behaviour identical, so maintainers can follow how shot angles are chosen per direction and shot.

In SpellThreeSkill there are two angle tables. The first is an int[][][] indexed by direction and stage; its comment says it is built but not used afterwards. The second is a short[][] read when actionFrame is 3 and indexed by c.direction and shotCount, giving the angle for each shot. Their names, nvKN and nvKN1, say nothing, so I'll call them stageAngles and shotAngles to match what the comments describe. I'm leaving the unused stageAngles table in place rather than deleting it, because this is a naming cleanup and not a behaviour change.

The castSpellAtAngle call casts c to CombatUnit and the short element to int. Assigning a short to an int parameter widens it implicitly, so that cast does nothing. The CombatUnit cast is only redundant if c's declared type already fits the parameter, and I expect it does, so I'll confirm that by compiling. Damage stays c.damage / shotTotal with integer division, so 100 over 3 shots still gives 33 each. Other files get similar renames, such as close3 to disconnect. A test would check that each shot's angle and damage are exactly what they were before for every direction.